The category cell binding, along with its sibling row, block and podcast bindings, is nearly impossible to read or maintain. The view mapping, click callback, variable setter, field-change handler, rebind request and binding pass are all hidden behind single-letter methods such as a, b, c and e, plus unclear package references. The cell's click also calls a presenter method named insertItem, when the click actually toggles a category's selection. I want these bindings to use the data binding library's documented names, with the click call named for what it does and no change in behaviour.

Today CategoryCellBinding extends ViewDataBinding and implements an interface referred to as android.databinding.b.a.a.a_2. Its constructor takes an android.databinding.f, resolves seven view slots through a static a(...) call, and tags the root with a(view). It wires an android.databinding.b.a.a click listener and then calls markDirty. Several different jobs share the name a, told apart only by their parameter lists: the click callback a(int, View), the variable setter a(int, Object), the field-change handler a(int, Object, int), and registration a(0, category). The binding pass is b(), the pending check is c(), and every setter ends with super.e().

That overloading is the whole problem. When I read a(0, category) I can't tell whether it registers an observer or sets a variable without checking the argument types. The class comments already have to explain "Because 4 is position here, markDirty uses 16" and refer to b() by its letter. The same pattern is repeated in CategoryItemBinding, CategoriesBlockBinding and PodcastItemBinding2, so the fix should be applied across all of them at once.

I plan to rename everything to the names the data binding library uses: mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind and invalidateAll. For the types, that means DataBindingComponent, IncludedLayouts, and the generated OnClickListener with its Listener and _internalCallbackOnClick. I could have added explanatory comments or thin wrapper methods with readable names, but several of these methods are @Override, so their names have to match whatever ViewDataBinding and the listener interface declare. Wrappers would leave the cryptic names in place. That means the base class and callback type have to carry the same names, and I still need to check that they do. The @Override annotations will turn any mismatch into a compile error, which is what I want. I'll also update the comments that mention b() and markDirty so they stay accurate.

The click handler calls presenter.insertItem(category, position), but selecting a cell doesn't insert anything; it toggles selection. I'll call toggleSelection instead. SelectableAdapter probably needs the matching rename, and I need to look for any other callers of insertItem so they don't break.

Behaviour must not change, and a few of the current quirks are easy to disturb by accident. invalidateAll assigns 16 rather than OR-ing it in, and that still covers pending category bits because 16 falls inside both the 17 and 25 masks. setPosition sets bit 4, which no mask in the binding pass reads, so it redraws nothing. Position is read at click time and stays 0 until it is set. A click with no presenter is dropped, while a null category is passed through as is. The guideline in slot 6 is resolved by id and its tag is never cleared. I'll preserve all of this exactly as it is, and any outside caller of markDirty will need to switch to invalidateAll.

A test should check the following. A newly constructed binding reports hasPendingBindings as true. Running executeBindings with a category sets the title text and icon. A click with a presenter set calls toggleSelection with the current category and position. A click with no presenter does nothing. Calling setPosition alone leaves the views untouched after the bindings run.